On the home stream, if I open "Filter by" and pick an option such as My Friends while the next page is still loading, the choice is skipped but the dialog stays on screen. It should close whenever an option is picked, even when the filter is skipped.

The filter choice is ignored while a page request is in flight, which is intended. The handler probably returns early in that case before it dismisses the dialog, so the dialog only closes on the path where the filter is applied. I would rather dismiss the dialog as soon as any option is tapped and keep the busy check only around applying the filter. Another option is to queue the choice until the load finishes. I am not doing that, because skipping is the intended behaviour and the dialog should simply close.

The test opens home as alice and taps btnFilterBy on the first row while the next page is still pending. It then taps btnMyFriends in the dialog and waits for the "Hello from Carol" row so the load has finished. After settling, it asserts that the latest ShadowDialog is not showing. The path where the filter is applied should still close the dialog.